Our Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast every time they look up the next started activity. Each such test also imports `android.app.Application` only for that cast. Please drop this noise across the test suite so these checks read cleanly and consistently.

Each navigation test passes `RuntimeEnvironment.getApplication()` to `shadowOf` and then calls `getNextStartedActivity()` or `peekNextStartedActivity()` to check where a click led. The call is always written as `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is probably left over from when the method returned a plain `Context`. The Robolectric version we build against returns an `Application` here, so the cast changes nothing and `shadowOf` still resolves to the application shadow. That is worth confirming against our dependency before I touch every file.

I'll remove the cast at every call site, including the `Idle.until` condition in `LoginActivityTest`. I'll also drop the `android.app.Application` import wherever it was used only for the cast, so no unused import is left behind. Files that import `Activity` keep that import. The same pattern appears in many test classes, including some I haven't listed, so I'll search for every occurrence. No new tests are needed: the existing assertions on component class names and extras show that behaviour is unchanged.